The local profile reader is marked internal, so code outside its module cannot use it. It also still passes raw string user ids into profile exceptions and into the returned profile, while the rest of the codebase now uses a typed user id. It should be publicly usable and follow the typed-id convention.

LocalProfileReader reads a profile through LocalProfileApi and decodes it with its own Json instance. When the response code is HTTP_FORBIDDEN it throws UserProfileException.NoPermissionException. When the decoded profile has exists set to false it throws DoesNotExistException. Otherwise it copies the decoded profile with id set to the requested userId. In all three places it hands over the plain string. FirebaseProfileService now sets id on UserProfile from a UserId, so those fields probably take a UserId now, and the raw string no longer fits. I keep the reader's own parameter a String and wrap it in UserId(userId) at each of the three points. That leaves the LocalProfileApi call and every existing caller alone, where retyping the parameter would ripple out to them. I also drop the internal modifier so other modules can build the reader.

A test should pin down three things. A 403 response yields NoPermissionException carrying the wrapped id. A missing profile yields DoesNotExistException with that id. On success, the returned profile's id equals UserId of the requested string, whatever id the stored JSON holds.